Several classes and members this code depends on have names that describe them wrongly. The type that hands out location models is called a dispatcher. A shared counter used as the scene's projectile base level lives on the camera class. The actor base type is named as if it were the concrete actor. Those names are being corrected across the project, and this file still uses the old ones, so it no longer builds. I want this file to follow the new names with no change in behaviour, so the project compiles and the code reads accurately.

Two parts of this file depend on names that are being changed elsewhere. The first is `buildModelWithModifiers`. It takes a `Dispatcher` parameter, and in the model-type-4 branch it calls `loadLocDefinition(-284821247 * archiveRef, (byte) -124)` on it to get an `ItemDefinition3`, then builds that item's model. The second is the projectile-spawning routine. It finds the source actor either through the local-player path or from `client.npcTable`, and stores it in a local typed `Actor`. It then creates a `Projectile` and sets its target using `-1222282237 * Camera.sharedCounter` as the level argument, both in the constructor and in the `CharFilter.getTileHeight` call.

Across the project those owners are being given names that match what they do. The dispatcher type becomes `ObjectModelCache`, and its loader becomes `loadModelWithFlags`. The abstract actor type becomes `ActorBase`, which matches how other handlers already cast `client.npcNodes[i].value`. The shared scene value moves to `PathRenderer.sceneValue`, with `setMode` living on the same class. Once those renames land, every old reference here is a compile error. I could add aliases or keep deprecated forwarding members on the old classes. But nothing else seems to need the old names, and keeping two names for one thing would undo the point of the cleanup. So I'll simply point this file at the new names.

The values have to stay exactly as they are. The multiplier constants (`-284821247`, `-1222282237`), the trailing byte and int arguments, the `getTileHeight(...) - verticalOffset` target height, and `client.cycle + endDelay` all remain untouched. The `sourceAnim` local changes type, and the cast from `node.value` changes to `ActorBase` with it. `getConfig((byte) 8)` must still resolve on that type, and I still need to confirm it is declared there. I'll leave the parameter name `dispatcher` alone for now to keep this edit narrow, even though it no longer matches its type. I also need to check the remaining uses in this file: other callers now reach former statics such as `setPlayerCounter` through `ObjectDef`, so nothing here should still rely on members that moved out.

Verification is mostly compilation: the whole project should build once every renamed reference agrees. For behaviour, a test that builds a type-4 model through `buildModelWithModifiers` should still get the item's model, with `loadFailed` set the same way as before. A projectile test should check that the level passed to the projectile and to the target-height lookup still comes from the renamed scene value, and that the result is unchanged.